After a recharge payment fails, for example when WeChat is not installed, the pay screen stays locked, so tapping pay again or switching to Alipay does nothing. Users need to be able to retry with another method after a failed attempt, not only after a cancelled one.

RechargeOrderPresenter keeps a paying flag that blocks repeat pay requests, and the only thing that clears it today is onPayCancelled. When the pay activity finds WeChat missing, it shows the "not installed" toast in onPageReady and stops there. Nothing resets paying, so the next tap on submit, even after picking Alipay, is probably swallowed by the guard. I'll add an onPayFailed(String orderSn) override in the presenter that sets paying back to false, and update the class comment so it names this reset too. In MobileRechargePayActivity, onPageReady will call presenter.onPayFailed(null), since no order number is relevant there.

I'm reusing the PayHelper-style callback rather than reaching into the flag from the activity. That keeps the reset in the same place as the cancel path. The job test should cover the data-plan flow. WeChat should give the "not installed" toast, then Alipay should actually submit and end in the pay-failed toast. After that, the records list should hold both orders.